The arrears detail screen still fills its two requests, the arrears query and the arrears payment, through the old `setParams` call on the message data. The rest of the app is moving to the renamed payload API, and this screen must follow so that it builds and sends the same parameters as before.

Today both requests build a `HashMap`. The 140011 query puts only `terminalType` "ADR". The 140014 payment adds `orderNo` from `orderInfo` and `payPwd` from `pwdInput`. Each then hands the map to `getData().setParams`, attaches `ArrearsDetailCallback` or `ArrearsPayCallback`, and sends through `ClientHelper`. The other screens are switching the same call to `getData().setContent`, and some also rename `getRequest()` to `getData()` and `setFlag` to `setEncrypted`. This file already uses `getData()`, and neither request here sets a flag, so only the payload call needs to change.

I prefer renaming the call over keeping `setParams` as an alias on the data object. Two names for one field would let the screens drift apart again, and `setParams` probably no longer exists once the rename lands. Everything else stays the same: the map keys, the message numbers, the listeners and the send.

Other requests, such as 150002 and 1536, do set a flag of 1. Whether 140014 should too is worth a separate look, but I am not changing it here.

A test should check that each sent message's content holds exactly the same keys and values as before, and that the same listener receives the reply.